The form renderer fields no longer compile against the renderer library. It now identifies fields with a typed guid instead of a plain string, while the checkbox field still declares its guid as a String. The checkbox field needs to match the library's field contract again so the enrollment forms build and render.

The checkbox field overrides `guid` with type String and fills it from `fieldDescriptor.fieldGuid`. The renderer's field contract now expects a `FieldGuid`, and the domain descriptor probably already exposes `fieldGuid` as that type. So this override no longer matches. The hidden, number, text, single-checkbox and select fields hit the same mismatch and are being moved to `FieldGuid` together.

The fix that fits best is to declare `guid` as `FieldGuid` and import it from `com.obrevik.formrenderer`. That keeps the descriptor's typed value intact. Turning it back into a raw string would undo the point of the typed API. Nothing else in this class needs to change for this: `index`, `title` and the `isRequired`-backed `isMandatory` stay as they are. I should still check that the answer and choice code here passes `fieldDescriptor.fieldGuid` wherever a `FieldGuid` is expected. A test should confirm that the field's `guid` equals the descriptor's `fieldGuid`, and that answers carry that same guid.